The puzzle state object has misleading field names. The shared instance is called `board`. Its word coordinates sit in `values` and its word strings in `pieceImages`, and other fields have the same problem. Tests and game code are hard to read as a result. They should use names that say what each field holds.

Today the built-in puzzles test reads `Puzzles.board.values` for groups of four ints per word: start column, start row, end column, end row, all 1-based. It reads `pieceImages[k]` for the expected word text. None of these names matches what the data is. The rename moves the static to `Puzzles.puzzle`, `values` to `wordEnds` and `pieceImages` to `wordList`. It also renames fields the play test touches, such as `count`/`index` to `cursorCol`/`cursorRow`, `mode` to `wordTotal`, and `selectedIndex` to `tickerOffset`. I'm doing a pure rename and not wrapping the fields in accessors, because the tests and the screen code read these public fields directly.

The test body stays the same. It still walks the grid along dx/dy, checks each word is three or more capital letters and matches its list entry, and checks all words are distinct. Every place in `Puzzles`, `PuzzleData` and the tests has to move together. Other users of these fields probably need a look too, along with comments that still name `pieceImages` or `selectedIndex`.